Screens that use the pull-to-refresh layout call its methods through single-letter names whose meaning is unclear, so nobody can tell at a glance which call starts a refresh and which ends one. Callers should read plainly, with behaviour unchanged.

In GameEvaluateActivity, initView calls E() on refreshLayout, onRefreshStarted calls B(), and onLoadMoreStarted calls C(). From how the other screens use them, E() probably starts a refresh, B() finishes the refresh, and C() finishes a load-more. I will give these methods descriptive names on the refresh layout itself: startRefresh, finishRefreshing and finishLoadmore. Wrapping them in per-screen helpers would leave the unclear names in place. Every caller has to move together or the build breaks, including GameCircleSquareActivity, GameCircleManageActivity, MessageFragment and the home and game fragments. Some of those also rename viewModel.h().q() to getUC().getStateEvent() in the same pass. The comments that mention E() must be updated too.

This is a pure rename, so each call maps one-to-one and nothing changes at runtime. The handler names here ("Started") do not obviously match the finish calls they make, and that deserves a separate look. A test should confirm that initView still triggers a refresh and that each handler still ends the same refresh or load-more state as before.